The pane context menu in the translation panels is left in a conflicted state after merging two lines of work. One side made the menu items show Chinese, English and Portuguese labels. The other side added an "Edit Original" entry that appears only on the original pane. The file doesn't build as it is. Both features are wanted together: the new edit entry, with all entries fully localized.

The menu-building block still carries unresolved conflict markers. HEAD calls `menuItem` with three labels per entry (Chinese, English, Portuguese), picking the wording by `original`. The other branch adds an "Edit Original" item, shown only when `original` is true and wired to `onOriginalPrimary`, but it calls `menuItem` with a single English label. The HEAD side has no edit entry, and the other side drops the localization. I want the union of the two. I'll keep HEAD's multilingual calls for the existing entries (text size, copy, share, save, open saved). The guarded edit entry goes first, written in the same three-label form: "编辑原文", "Edit Original", "Editar original".

The single-label form from the branch probably shouldn't stay. The existing entries all use the three-label `menuItem`, and the comment says the English labels are the ones `UiStrings.localizeFallback` translates. I still need to check whether a single-label `menuItem` overload exists at all, and whether the fallback knows "Edit Original". Otherwise that entry could show in English for other languages. The English string has to match exactly so the fallback lookup still works.

A test should check three things. The original pane lists the edit entry first, and the translation pane doesn't have it. Each language shows the matching label. The remaining five entries keep their order and callbacks.